The splash code opens the bundled splash image from the app's assets to decode it, but never closes the asset stream afterwards. Each splash shown leaks a file handle. The stream should be released once the bitmap is decoded, without changing how the splash image loads or displays.

Right now `loadSplashImage` passes `activity.getAssets().open("splashd.jpg")` straight into `BitmapFactory.decodeStream`, so nothing holds the stream and it is never closed. `decodeStream` reads the stream but does not close it. Splashes can be shown again, including backup splashes, so each display leaves an asset stream open until the garbage collector finalizes it. The fix is to keep the stream in a local `InputStream`, decode from it, and close it.

The close has to come before the `splashBitmap == null` check. That way the early `return null` for an undecodable image still releases the stream. Both `open` and `close` can throw `IOException`, and the existing catch already covers that, so the method's contract of returning null on failure stays the same. The file needs the `java.io.InputStream` import. A test should confirm that the splash still gets a non-null `ImageView` with the bitmap set when the asset exists, and null when it doesn't.